The room settings screens need to control two new room options: whether gift animations play ("gift effect") and whether gift cards appear. For the owner's own room, the screen also needs the "apply for the microphone" option. These calls still send the old privacy fields, oldIsPrivate and isPrivate, and in the owner's case a title. The backend no longer handles those for these settings. Owners and admins need to save the new switches from the settings page. Until they can, those toggles do nothing.

RoomSettingModel has two update calls. updateRoomInfo is for the current user's own room. updateByAdmin sends roomUid and acts as one of that room's managers. Both build a parameter map through the put helper, which leaves out null values. Right now updateRoomInfo puts oldIsPrivate, isPrivate and title. updateByAdmin puts isPrivate and oldIsPrivate. None of these can carry the new gift and microphone options.

I will replace the private-room parameters in both signatures instead of adding more parameters on top. Each signature is already a long row of Strings, and callers fill positions they don't use with null. Keeping the dead fields would make it easy to pass a value in the wrong slot. updateRoomInfo will take giftEffectSwitch, giftCardSwitch and applyMicrophone where the privacy pair and title were. updateByAdmin keeps its leading title argument and swaps isPrivate and oldIsPrivate for giftEffectSwitch and giftCardSwitch. I'm not giving the admin path applyMicrophone. I'm treating that as an owner-only setting, but the backend contract for updateByAdimin still needs a check to confirm it. The owner path no longer sends a title at all, so I need to check whether any caller relied on it for renaming.

Every caller of these two methods has to change. The arity of updateByAdmin stays the same, so a caller left unchanged would still compile. Its old isPrivate and oldIsPrivate values would then be sent as the gift switches, and I must review each call site by hand. A test should show that a null switch is left out of the map and that each non-null switch is sent under its exact key. It should also show that the admin call never sends applyMicrophone.